On a device, pressing the bind button on the Mastercard coupon campaign page does not work properly. The page calls the activity's JavaScript bridge, and the bridge acts directly on whatever thread the web view uses for that call, which is not the UI thread. So the login prompt or the bind request with its loading sign can fail or misbehave. Pressing bind should behave as it does when triggered from the UI, and the test should exercise the call the way a real page makes it.

Today `JsBridge.bang_ka` checks `userType`. When it is 0 it calls `showLoginPrompt`; otherwise it calls `sendBindMasterCardRequest`, all inline on the calling thread. A `@JavascriptInterface` method is invoked on the web view's own background thread, not on the main thread. Showing a dialog or touching views from there is the likely cause of the broken behaviour on devices. The existing test hides the problem. `pressBind` fetches the bridge through `shadowOf(page).getJavascriptInterface("jsInterface")` and calls `bang_ka()` straight from the test thread, which Robolectric treats as the main thread, so everything appears to work.

The fix is to wrap the whole body of `bang_ka` in `runOnUiThread`. I keep the `userType` check inside the runnable rather than before it. That way the check and the action it picks both happen on the UI thread, and the field is read where it is probably also written. Posting only the two calls would leave the check on the bridge thread for no benefit. The other bridge methods may need the same treatment and still need a look.

For the test, `pressBind` should reproduce a device. It should call `bang_ka` from a fresh thread, join it, then idle the main looper so the posted runnable runs. The test should pin down that a `LoadingDialog` is among the dialogs shown after the call, by counting `ShadowDialog.getShownDialogs()` before the call and checking only the new entries, so dialogs from earlier steps don't satisfy the check. This assumes the fixture's user is logged in and the bind request shows `LoadingDialog`; both are worth confirming. `pressBind` now throws `Exception` because of `join`, so its callers need to declare that too.